The login screen's OAuth callback handling lacks coverage for two failure paths. When the user denies authorization and the callback comes back without a verifier, the screen should stay open and nothing should be exchanged. When the server refuses the verifier, the user should see the failure, the screen should close, and no token should be stored. A test should pin both behaviours.

Today the LoginTest suite checks the request-token failure and the no-network dialog, but nothing covers what happens once the browser returns to the callback URL. I want one test that drives both outcomes through the paths the app really takes. For the denied case, I call MMOAuth.handleOAthCallbackUrl directly with the callback URL plus an error=access_denied query. There is no verifier there, so the exchange step should be skipped, and after settling the activity must still not be finishing.

For the refused verifier, I go through the WebView client's shouldOverrideUrlLoading with a fake oauth_token and a wrong verifier. It has to return true, meaning the app takes over the callback. Then I wait until the activity finishes and assert that a toast was shown and that PREF_KEY_TOKEN stays null in the prefs. I rely on the stub server refusing an unknown verifier, which probably still needs a look. If the production code crashes or saves a partial token on either path, it probably needs a fix as well.